Driving the menus in the UI tests is verbose. Every navigation step needs its own one-line call to send a single game action to the canvas, so a menu path of four keys takes four lines. I want a key sequence to be written as one readable call, so the tests show the menu path at a glance and are easier to keep up to date.

Right now the tests walk menus with Harness.action(canvas, Canvas.DOWN) and similar calls, one call per key. MainMenuTest, TeamSelectTest, TossTest, MenuBackTest, MatchBot and others stack runs of these calls back to back. The only thing the runs encode is a path through the menus, and it is buried in repetition. The fix belongs in Harness: a varargs Harness.press(canvas, actions...) that sends each game action in order, the same way action does for one key. Every call site then moves over, including single-key ones, so only one name is in use. I probably drop action once nothing calls it. I prefer this to a per-test helper because the same sequences appear in many test classes.

The ordering and timing of presses must match the current one-by-one calls exactly. In MainMenuTest, the wrap from UP on play round to exit relies on that order. Assertions in between, such as state 4 or the MIDlet context check, stay between separate press calls so they still run at the same points. The existing tests already check the resulting states, and they are the guard that the helper behaves the same as before.